The app's database layer (the DAO master, session and DAOs) is written against base classes and methods with unclear one-letter names instead of greenDAO's public API. It is hard to read and maintain, and it is unclear whether it matches the library. It should use greenDAO's standard API. Callers should open sessions with `newSession()`, and optionally choose the identity scope.

Right now `AppDaoMaster` extends `b_2`. Its constructor registers `LocalAppDao` and `InnerListDao` through a bare `a(...)`. `createSession()` builds an `AppDaoSession` from inherited fields `a` and `c`, with the scope fixed at `IdentityScopeType.Session`. Nothing in these names says what they do, and the session and DAO classes have the same problem. I'll move the master onto `AbstractDaoMaster`, register with `registerDaoClass`, and pass `db` and `daoConfigMap` by name. At the same time `AppDaoSession` moves to `AbstractDaoSession`/`DaoConfig` and the DAOs to `AbstractDao`/`Property`. A partial rename would not compile, because the config map type is shared.

I'll rename `createSession` to `newSession` to follow the usual greenDAO shape. I'll also add an overload that takes an `IdentityScopeType`, so callers can pick a different scope. The no-arg form keeps the Session scope. Every caller of `createSession` probably needs updating, so I still need to search for them. Registration must cover both DAO classes, because the session constructor reads both configs from the map and gets a NullPointerException if one is missing. `SCHEMA_VERSION` stays as it is, since raising it would wipe stored rows.

A Robolectric test should cover three things: rows written through one session can be read back through a fresh session, `load` and `delete` behave as expected, and `UpgradingOpenHelper.onUpgrade` leaves both tables empty but still usable.